The install-failure report in InstallHooker still reads the user id and open id from SessionManager and sends its log event through SessionManager. Other reporters now use UnionCoreData for this. This report should also get its session values from UnionCoreData and send through it, so that every event reads the same data.

Right now InstallHooker builds its failure JSON with the passport uid and SDK open id from SessionManager.getInstance(). It then adds the new package name, app name, version, APK MD5 and stack trace, and sends the event with SessionManager.getInstance().sendLogEvent. The reporters around it, TimeCostReporter, InfoProtectionTracker and AppLogUtils, move to UnionCoreData for the same getters and for sendLogEvent. If this class kept using SessionManager, install reports could carry a different user id or open id than the other events, or go down a different logging path.

The simplest fix is to call UnionCoreData.getInstance() in the same three places. The keys, the other fields, the try/catch and the ALogger lines stay as they are. I'm not adding a wrapper, because the sibling classes call the singleton directly. There may be other SessionManager callers left in files I haven't checked yet, so I still need to look for them. A test should check that the reported passport uid and open id match what UnionCoreData holds, and that the event is sent through UnionCoreData.sendLogEvent.